The Zego callback overrides in the AV context implementation use placeholder parameter names like `i` and `i1`. This makes the login failure path and the camera-switch forwarding hard to read, and the logs give no hint what each number means. Give these parameters names that say what they carry, such as the login error code and the camera/result pair. Behaviour must not change.

In ZGAVContextImpl, the IZegoLoginCompletionCallback passed to loginZegoRoom receives its result as `i`. The code checks `i == 0` to go on to loginSdkRoom. Otherwise it shows a debug toast and calls mEventListener.onEnterRoomComplete(1, null, ...) with `i` appended to the message. The SwitchCameraCompleteCallback set through ListenerProxy takes `(int i, int i1)`, logs both under "push_callback", and forwards them unchanged to the caller's callback. Nothing is broken, but a reader has to guess that `i` is an error code and what the two ints in onComplete stand for.

I'll rename the login parameter to `errorCode` and the switch-camera pair to `camera` and `code`. I'm inferring those meanings from how the values are used and logged. The camera/code split is probably right, but the ListenerProxy interface declaration still needs a look to confirm the order. I'll do the same for the anonymous Zego callbacks in GLRootView, using names like streamID, quality, videoFPS and videoBitrate, so the two files match.

Parameter names in an override don't affect the signature, so nothing outside these bodies needs to change. Every use inside each body has to be renamed, including the toast and event strings, so no stale reference is left. The zero check, the failure code 1, the message text and the forwarding order all stay the same. An existing test of the login failure path, or the switch-camera forwarding, should still pass without changes.